When the main agent screen is recreated, for example on rotation or a configuration change, it does not reliably come back on the tab the user was viewing. The screen should reopen on the same tab, and a test should guard this so it does not regress.

The existing ProfAgentTest drives the main agent screen and checks the copy-invoice flow, meaning the toast containing "复制成功" and "INV001" on the clipboard. It never checks what happens when the activity is rebuilt, so losing the pager position would go unnoticed. I am extending this test instead of writing a new one because by the end of it the flow has already moved the main_view_pager to a non-default tab. That gives me a state worth preserving without extra setup.

For the test, I recreate the top activity in host.stack and let the host run for 500 ms so it settles. Then I look up main_view_pager on host.current() and assert that getCurrentItem() is 3. Fetching the pager from host.current(), rather than keeping the old reference, makes sure I am checking the new instance. I still need to confirm that the activity actually saves and restores the pager index. If it does not, this assertion will fail and show where the fix is needed.